In MATRIX scale type, the parallax image view ignores the image matrix the caller sets. Whatever is passed in is soon overwritten by the view's own matrix. The base transform also seems to come from the wrong source. It is also not rebuilt when the drawable or the view size changes, so the parallax offset is worked out against stale geometry. Callers should be able to set their own image matrix and have parallax applied on top of it. The base should also stay correct after image or layout changes.

When scaleType is MATRIX, the base-matrix setup checks `this.matrix`, which in Kotlin resolves to the View's own transformation matrix, not the image matrix the caller supplied. Unless the view itself is translated, rotated or scaled, that matrix is identity, so the base is almost always a plain Matrix and the caller's intent is lost. The base setup and the per-offset update both assign `imageMatrix = ...`, so the caller's matrix is overwritten on every update. On top of that, `matrixReady` is only ever set to true. Nothing resets it when a new drawable arrives or the view is resized, so the cached `baseMatrix` goes stale.

I'll override `setImageMatrix` to store a copy of what the caller passes and mark the matrix as not ready. I copy it because the caller may keep mutating its instance. The MATRIX branch then builds its base from that stored copy, falling back to a plain Matrix when it is null or identity, and it copies again so that `postTranslate` never touches the stored value. Because I now override `setImageMatrix`, the view's own writes must go to `super.setImageMatrix`. Otherwise every internal update would replace the stored caller matrix with the parallax result and reset `matrixReady` in a loop. I'll also clear `matrixReady` in `setImageDrawable` and `onSizeChanged`.

`setImageDrawable` can run from the ImageView constructor before Kotlin initializers. That only writes false to `matrixReady`, so it should be harmless. Whether `setImageResource` and the URI path reach `setImageDrawable` still needs a look. A test should set MATRIX with a non-identity matrix and check that the applied image matrix is that matrix plus the parallax translation. It should also check that mutating the caller's matrix afterwards has no effect, and that changing the drawable or size forces a rebuild.